Several parameters in the DataSeries factory methods and setters have unclear names. The three-colour createSeries overloads take c1 and c2, and setIcon takes logo. Callers reading signatures or IDE hints can't tell which colour is which, and "logo" doesn't match the icon field. The parameters should be given descriptive names, with no change in behaviour, as part of a wider naming cleanup across the chart code.

Three createSeries overloads (double[][] points, long[][] points, and values plus weights lists) first build a series through the simpler overload. They then call setColors(c1, c2). Nothing in the signature tells a caller which Color argument plays which role. I'll rename them primary and secondary, matching the order they are passed to setColors. I should still check that setColors really treats its first argument as the main colour and its second as the secondary one, so the names don't mislead. setIcon(Icon logo) assigns this.icon. Naming the parameter icon matches the field and getIcon, and the explicit this.icon keeps the assignment unambiguous.

These are parameter names only, so the signatures, overload resolution and binary compatibility stay the same, and no caller needs to change. Adding a new colour-named overload or changing the argument order would be riskier and isn't needed. The same pass probably covers the related chart classes, where names such as dp, dr, o1 and o2 get similar treatment. Testing here is mainly checking that existing tests still compile and pass. A simple test could assert that the colours given to createSeries come back in the same order.